The in-app update check in MainActivity compares the update availability and update type against bare integers (2 and 1), and passes the same bare 1 when starting the update flow. Nobody reading it can tell which update type or availability state is meant without looking up the Play Core values. The check should say plainly that it wants an available update started as an immediate update, with behaviour unchanged.

Right now the appUpdateInfo success listener tests updateAvailability() == 2 and isUpdateTypeAllowed(1), and then calls startUpdateFlowForResult(it, 1, this, 17326). The nearby comment even has to explain that "the same update type value, 1" is used in both places. The magic numbers are the problem: they hide intent, and nothing ties the checked type to the requested type except the comment. I will use the named Play Core constants, UpdateAvailability.UPDATE_AVAILABLE and AppUpdateType.IMMEDIATE, which carry the values currently hard-coded, so the runtime behaviour stays the same. That means adding the two imports and rewording the comment to name IMMEDIATE rather than 1.

I could pull the type into a local val shared by both calls, but the library constant already does that job and reads better than a new name. I'll leave the request code 17326 and the log line alone. They aren't part of this cleanup, and onActivityResult probably depends on that code. A test or manual check should confirm that an available update still launches the immediate flow and that the condition is false when the availability isn't UPDATE_AVAILABLE or IMMEDIATE isn't allowed. That can use FakeAppUpdateManager if the project supports it.